When the app offers to install a missing player (for example picking "VLC Player" from a download's menu) and the screen is then recreated, say by rotation, the offer dialog comes back with an empty title, message and buttons. The dialog should keep showing the same title, message and button labels after the system recreates it, so the user still knows what is being asked. A test should cover the offer surviving a recreation.

Today MessageDialogFragment is configured only through its Builder, which fills private fields (title, message, button1Text to button3Text, and the click listeners) before show, and onViewCreated copies those fields into the layout. When the FragmentManager recreates the dialog after an activity recreation, it makes a fresh instance with the no-arg constructor. Nothing populates those fields, so they keep their default empty strings and the layout is blank. The usual way to make fragment state survive recreation is the arguments bundle, which the framework saves and restores. So in show, just before super.show, I put the five texts into arguments with bundleOf. In a new onCreate I read them back with each field's current value as the fallback, so an instance without arguments behaves as before. The listeners are lambdas and can't go in a bundle, so after recreation the buttons won't run the original callbacks. I'll say that in the class comment rather than try to solve it here.

For the test, VodScreen has to expose its Robolectric controller, and home becomes a getter so it returns the new activity after recreate. In DownloadsTest, I pick "VLC Player" from the "Alpine Escape" menu and wait for the dialog's view. Then I recreate, wait again, and check that the title, message, "Install" and "Cancel" texts are all still there.